The layout class tracks the active design's node map, width and height as separate copies of the data already held in each design object, along with hard-coded fallback dimensions. Every design switch has to copy all three values across, and anything that reads one without the others risks seeing mismatched data. I want the layout to keep exactly one notion of "the design currently in use" and read nodes and dimensions straight from it. Scaling, centring and node lookup should behave as they do today for files that declare designs.

Today `MWXmlLayout` holds a `designs` list plus three mirrored fields: `nodes`, `designWidth` and `designHeight`, which default to 750 and 1334. `useDesign` copies a `Design`'s map and dimensions into those fields. It runs when the first design is parsed and again from `updateScreenDimensions` whenever the list is non-empty, with the design matching the orientation or else the first one. `getNode` and the scale and offset maths then read the copies. The map is shared by reference, so nodes added later still show up. The width and height, though, are captured at the moment of the copy, and nothing ties the three fields together beyond the discipline of always calling `useDesign`.

I'll replace the three fields with a single reference to the active `Design`, initialised to a fresh `Design` so it is never null. `useDesign` goes away. The parser assigns the first design directly. `updateScreenDimensions` defaults to `designs.get(0)` when the list is non-empty, then overrides it with the first candidate whose `serves(isPortrait)` is true. That is the same selection as now, but without the temporary `chosen` variable. I'm renaming the loop variable to `candidate` so it doesn't shadow the field. The scale and offset calculations and `getNode` then read `design.width`, `design.height` and `design.nodes`. I prefer this to keeping `useDesign` and just adding more copied fields: a reference can't drift out of sync.

The edge case is a layout with no designs at all. Until now that fell back to 750×1334 and an empty node map. Afterwards it depends on whatever a default-constructed `Design` holds. I still need to check that `Design` initialises `nodes` to a non-null map, which the parser's `nodes.put` suggests, and that its default `width` and `height` are sensible non-zero values. Zero would make `scaleX` and `scaleY` infinite or NaN. If they aren't sensible, the defaults belong in `Design` itself. It's also worth confirming that nothing else in the class still references the removed fields.

A test should pin down that the first parsed design is active before any call to `updateScreenDimensions`. It should also check that portrait and landscape dimensions select the matching design, with the first design as the fallback, and that node lookups and scale and offset values come from that design. It should also cover the empty-designs case, where nothing may throw or produce NaN scales.